Several presenters and workers pass `CitiesAdapter$ViewHolder`, a view holder type, as the "parameters" argument when they resolve dependencies through `onSetFavoriteResult$write` and `onSetFavoriteResult.write`. That argument is really a lazily supplied parameters function. Call sites should be typed to match what the resolver expects, so the code reads correctly and type-checks consistently.

In HomePresenter the constructor builds `sessionProvider` by casting a new `onSetFavoriteResult$write(SessionState.class, qualifier, parameters)` to `CitiesAdapter$ViewHolder` and hands it to `onLayoutDailyClick.RemoteActionCompatParcelizer` with `onLayoutMonthlyClick.NONE`. The null `parameters` local is declared with that same view holder type. The name is unclear, but the slot plainly takes a deferred supplier of injection parameters, not a view holder. The honest type for a no-arg lazy supplier is Kotlin's `Function0`, so I'm retyping both the local and the cast and importing `kotlin.jvm.functions.Function0`. The value stays null, so runtime behaviour should not change.

The same pattern sits in ReadingsPresenter, ProfilePresenter, LoginPresenter, MessageListPresenter, VitalsPresenter, DraggedResetTask and the reminders consumers and workers, so they all move together. Otherwise the declared signatures on `onSetFavoriteResult` and its `$write` class won't line up. VitalsPresenter also drops its now-unused `o.CitiesAdapter$ViewHolder` import. Compilation is the main check. A test could confirm that `sessionProvider` still resolves `SessionState` lazily with a null qualifier and no parameters.